The small badge helper shows the full-size receipt image for any badge name it doesn't recognise, while "List" gets the small receipt. Unknown names in small-badge spots should get the small receipt too, so sizes stay consistent and unrecognised badges don't appear oversized.

Right now getSmallBadgeDrawable in BadgeUtils seeds its result with R.drawable.badge_receipt and only overrides it when the name matches a known entry such as "Work". Any name that falls through keeps the big receipt drawable, even though this function exists for the small variant. The comment even calls out the mismatch: "List" maps to badge_receipt_small, so an unknown name and "List" give different images. The fix is to start from badge_receipt_small, so the fallback matches the function's purpose. I'm not changing the per-name branches, and the where parameter plays no part in the fallback.

I could add an explicit else branch, but changing the initial value is the smallest change and keeps the existing if-chain as it is. I'll also update the comment so it says the default and "List" now share one image. A test should check that an unrecognised name, and probably an empty string, returns the same drawable resource as "List", and that "Work" still returns badge_work_small.